The permissions sheet's view model exposes its derived UI state (toggle and circle drawables, circle labels, connector colour, clickability, explanation visibility, row alpha) through Java-style getter functions such as getOverlayAlpha(). That reads awkwardly from Kotlin and does not fit the rest of the codebase, where such derived state is usually read as a property. I want these values readable as properties, e.g. viewModel.overlayAlpha, with exactly the same values and rules for each overlay/usage-access combination, and every caller updated to the new form.

Right now PermissionsSheetViewModel takes a Context, reads overlayAllowed and usageAccessAllowed once through PermissionsManager when it is constructed, and then exposes about fourteen expression-bodied functions. Each one maps those two booleans onto a theme attribute id, a circle label ("1", "2" or empty), a View visibility constant, a boolean clickability flag or an alpha value. None of them take arguments or have side effects, so they behave like read-only properties that happen to be written as functions. In Kotlin that is what a val with a getter is for.

I'm turning each getX() function into a val with a custom get(), dropping the "get" prefix and lowercasing the next letter: overlayToggleDrawableId, usageAccessToggleDrawableId, overlayCircleDrawableId, overlayCircleString, usageAccessCircleDrawableId, usageAccessCircleString, connectorColorId, overlayToggleClickable, usageAccessToggleClickable, overlayExplanationVisibility, usageAccessExplanationVisibility, overlayAlpha and usageAccessAlpha. I considered plain vals initialised once. The two booleans are themselves computed once, so the result would be the same. Still, a custom getter keeps each rule sitting next to the condition it depends on, and it keeps the ordering of declarations from mattering. shouldEnableInstallButton stays a function because its name reads as a question, not a value, so renaming it would be churn with no gain.

The bodies stay exactly as they are. Toggles: overlay is active or inactive_dot. Usage access is active once granted, inactive_dot once overlay is granted, and plain inactive otherwise. Circles follow the same two-step rule with icon_check_redeem_green, circle_green and circle_gray. The connector is colorAccent if either permission is granted. Overlay is clickable only while overlay is missing. Usage access is clickable only when overlay is granted and usage access is not. The overlay explanation is GONE once overlay is granted. The usage explanation is VISIBLE only in the overlay-granted, usage-missing state. Overlay alpha is 0.5 only in that same middle state, and usage alpha is 0.5 while overlay is missing. Because I only change the declaration syntax, the KDoc comments still describe the behaviour correctly and can stay.

The real work is at the call sites. Whatever binds the sheet, probably a fragment, a bottom sheet or a data-binding layout, currently calls these getters. Kotlin callers need getOverlayAlpha() changed to overlayAlpha. If a layout XML uses data binding with expressions like viewModel.getOverlayAlpha() or method references, those need updating too. A Kotlin property compiles to a JVM getter with the same name as the old function, so Java or binding code that calls getOverlayAlpha() will probably still resolve. The boolean properties overlayToggleClickable and usageAccessToggleClickable are no exception, because they don't start with "is" and get getOverlayToggleClickable, which also matches the old names. I'll grep the project for every old name and fix each hit rather than trust that reasoning.

One edge case: the model reads permissions once at construction. A property getter does not re-check PermissionsManager, so after the user returns from system settings the UI only refreshes if a new view model is created. That is how it already works, and this refactor doesn't touch it.

For tests, I want a table over the four combinations of overlayAllowed and usageAccessAllowed that checks every property against the values above, with particular attention to the middle state (overlay granted, usage missing) where the dot, the dimmed overlay row and the visible usage explanation all show up. It's also worth checking that shouldEnableInstallButton is true only when both are granted. Faking PermissionsManager or the Context is the likely way to drive those four states.